The continuation that reads stored schedules does not compile. Its local variables for the schedule preference key are declared with a type, PreferencesKey, that does not match what ScheduleDataStore.KEY_SCHEDULE_JSON actually is. The build should pass again without changing how schedules are read.

In RepositoryCallContinuation, two branches of the resume logic assign ScheduleDataStore.KEY_SCHEDULE_JSON to a local. One branch loops over term profiles and fills a LinkedHashMap with readSchedule results. The other reads a single schedule for a string argument. Both locals are typed PreferencesKey, but the constant is probably the DataStore Preferences.Key type, so the assignment fails to compile or resolves to the wrong class. Neither local is used after assignment, so their only effect is on compilation.

I could delete the unused locals. I would rather keep the code shape and just declare them as androidx.datastore.preferences.core.Preferences.Key, written fully qualified so it cannot clash with another Preferences name in the file. The readSchedule calls and the duplicate-id note stay as they are. Other places that use PreferencesKey for this constant probably need the same fix, and I still need to check them. Compiling the module is the main check. A test can confirm that readSchedule results per term id are unchanged.